The attendance callbacks cast the presenter's view to AttendanceView every time they touch it, even though the view already has that type. The casts clutter the code and would hide a type mismatch until run time. I want them gone everywhere, with behaviour unchanged.

In RoomListCallback, onRoomsLoaded and onRoomsError read this.presenter.view, cast it to AttendanceView, null-check it, and then call hideProgress or showRooms. The same cast-then-null-check pattern appears in many consumers and callbacks tied to the presenter. The presenter's view is probably already declared as AttendanceView, so the cast adds nothing. Worse, if someone ever changed that field's type, the cast would turn a compile error into a ClassCastException. I could wrap the access in a helper method, but dropping the cast and keeping each null check is the smallest change and leaves the flow exactly as it is.

Casting null never throws, so the null-view case behaves the same. The cleanup has to be applied uniformly across the sibling consumers and callbacks so none keep a stale cast. The field's declared type still needs a look to confirm that every site compiles. A test should pin down that onRoomsLoaded with an empty list still passes one entry ("All", at index 0) to showRooms, that hideProgress runs on both paths, and that a null view causes no failure.